The editor code is full of redundant upcasts, such as casting `BottomBarTab.FILTER_SELECT_TAB.INSTANCE` to `BottomBarTab` before handing it to `ChangeBottomBarTabIntent`. They add noise and hide intent. We want these casts gone without changing behaviour, so the code reads plainly and is easier to maintain.

In `SegmentTypeSelector`, when the bottom bar is a `PresetSelectBarState` and the target segment type is not `WHOLE`, the code sends a `ChangeBottomBarTabIntent` built from `BottomBarTab.FILTER_SELECT_TAB.INSTANCE`. It explicitly casts that instance to `BottomBarTab`. Because the instance is already a subtype of `BottomBarTab`, the widening conversion is implicit, so the cast does nothing at runtime. It only clutters the line. The same pattern shows up across the editor: tab click listeners, pen and eraser handlers, anchor upcasts in the swipe code and `Vector2d`, and `Flowable` casts. I am dropping those casts together so the cleanup stays consistent.

I am only removing casts, not rewriting the logic. The ordering comment, which says the tab intent goes out before `ChangeSegmentTypeIntent`, stays unchanged. No overload resolution should change, because `ChangeBottomBarTabIntent` probably has a single constructor, though I should confirm that. Compilation is the main check. Existing tests on tab switching and the intent order should still pass unchanged.